The site adapters no longer compile. The view holder's getView lookup now takes a type parameter, and the calls in SiteHistoryAdapter can't infer it. Those calls either cast the result to TextView or set a click listener or tag on it. The goal is to get these adapters building again against the updated holder, with the same rows, texts, click wiring and position tags as before.

SiteHistoryAdapter fetches views through the holder in three places. In the bind it looks up R.id.number and R.id.workerNumber and casts each with `as TextView`. In onCreateViewHolder it attaches mOnItemCLick to R.id.bg. In bindPosition it writes the row position under R.id.tag_nine on R.id.bg. Once getView became generic, none of these calls give Kotlin anything to infer the type variable from: a cast does not feed inference, and a bare member call such as setOnClickListener does not either. The compiler fails with "not enough information to infer type". The same pattern breaks SiteManagementAdapter and SiteWorkerAdapter2, so I am fixing all of them the same way, though SiteWorkerAdapter2 also calls openChat in place of bindMessageView.

I could write getView<TextView> and drop the casts. Instead I am supplying View explicitly everywhere and keeping the existing casts. That keeps the edit mechanical and uniform across files, and it leaves runtime behaviour identical, including a ClassCastException if a layout id ever points at the wrong widget type. I am not touching the existing caveat that the listener is bound only at creation, so mOnItemCLick still has to be set before the first inflate. The main check is that the module compiles. Beyond that, tapping a row should still resolve the right position from the tag after views are recycled.